The Paytm checksum address is built before the server URL is known, so it never points at the real server. Also, screens opened from home while the server is unreachable should dismiss their waiting dialog instead of hanging on it.

Config.ServerPaytmURL is a static initializer that concatenates ServerURL with "paytm/generateChecksum.php". It runs when Config first loads, before App.onCreate assigns ServerURL from the server_url string, so the value starts with "null". The existing comment even says later changes never reach it. I could make it a getter, but other code reads the field directly. So App sets the field again right after ServerURL, and I reword the comment to match. A start test should assert that the field equals ServerURL plus the suffix once the app is up.

Separately, the play, send, withdraw, result-chart and statement screens probably show a progress dialog before their network call, and that dialog may never close when the request fails. I will fix those failure paths, which still need a look. A test then opens each button with the server down and checks that the wait lets go. The forget-password flow gets the same server-down check, plus a rejection of short mobile numbers with no dialog shown.